The call service still imports CallManager, CallManagerImpl, CallState, RequestControlManager and SchedulerProvider from a catch-all placeholder package. Those types are being moved into their real com.dorlaren.satisfyer packages. This file needs to reference those locations, or it stops compiling once the placeholder copies are gone.

This service file pulls call-control and scheduling types from the placeholder `unnamed` package. Those types are CallManager, CallManagerImpl, CallState, RequestControlManager and SchedulerProvider. Across the project the same types are being homed in proper packages. CallManager and RequestControlManager go to domain.controller, CallManagerImpl goes to domain.controller.impl, CallState goes to webrtc, and SchedulerProvider goes to util.rx. Other callers such as CallActivity and RequestControlViewModel are already being pointed there, so leaving this file alone would break the build once the old copies go away.

The fix is limited to the import lines. No logic or class bodies change. RequestControlManagerImpl, CallStarted, CallEnded and CallStateObserver stay in `unnamed` for now. I'm not moving them in this step, so their imports remain as they are. I still need to check that no same-named class is left in `unnamed` that could shadow or clash with the new imports. The check is simply that the file compiles and the service's behaviour is unchanged.